When a short reply body matches a known error code, the request validation throws one shared exception object per code and overwrites its request_url each time. Concurrent or repeated failures therefore share and clobber state, and stack traces are stale. Each failure should throw its own exception carrying the correct request_url.

Right now validateMessage checks whether the body is under 100 characters, and if so it upper-cases it and looks it up in ERROR_TABLE. It then sets request_url on the returned exception and throws that very object. Because the table holds one instance per code, two threads failing with the same code race on request_url. A caught exception can also have its URL changed later by another call. The stack trace is the one captured when the static table was built, not where the failure happened. I want to keep ERROR_TABLE as the lookup source, since it is public and other code may read it. I will treat its entries as templates and build a fresh exception on every hit.

The copying goes in a small helper. A null lookup stays null. For a plain JalsaLiaException I construct a new one from the template's message. For subclasses I call the no-arg constructor by reflection, which probably holds because they carry fixed messages. If reflection fails I log it and fall back to the shared instance rather than lose the error. A test should check that two calls with the same code throw distinct objects, each with its own request_url and the same class and message.